The subtraction game screen still passes the old `AdCallback` listener with `onAdFinished` to the ad manager's `showInterstitial`. The rest of the app is moving every full-screen ad call to one shared listener from the ads mediation package, which uses `onAdClosed`. This screen should use that same listener. Leaving it on the old callback blocks the move, and the screen may stop compiling once the old callback type goes away. The behaviour should stay the same: navigation happens when the interstitial closes, whether the player presses the back button, uses system back, or finishes a round.

In SubtractionGameActivity there are three places that call `AdManager.getInstance().showInterstitial` with an anonymous `callback.AdCallback` and override `onAdFinished(int)`. They are the `R.id.bck` click branch, `finishGame()`, and `onBackPressed()`. The back button and system back both start SubtractionActivity through `nextIntent`. `finishGame` builds the right and wrong count strings and hands the round's data on. All of that work runs only inside the callback.

Elsewhere the ad callbacks are being unified on `ads.mediation.EmptyFullScreenAdListener`. Other activities that use interstitials are already switching to it from a mix of `AdCallback`, `AdCallbacks`, `AdCloseListener` and `OnAdDismissedListener`, overriding `onAdClosed`. I'll swap the import and the three anonymous classes, and rename each override to `onAdClosed(int)`, keeping every body exactly as it is. I could add a local adapter that keeps `onAdFinished`, but that keeps a second callback shape alive, which is what this move is meant to remove. Extending the shared listener also means I only override the one event I care about.

The `@Override` annotations will make the compiler reject a misspelled or wrongly typed `onAdClosed`. I still need to confirm that `AdManager.showInterstitial` accepts the new listener type. I also need to check that it actually calls `onAdClosed` when no ad is ready or loading fails. If it does not, the player would be stuck on this screen, because nothing outside the callback navigates. A test should check that, in all three paths, the next screen opens and the round's results are handed on exactly once, both when an interstitial is dismissed and when none is shown.